EpisodeItem keeps the episode's view count in a field named getview and exposes it through getview()/setview(). Those names read like accessors and break bean naming, and a comment is needed to explain them. The view count should be read and written under names that say what the value is.

Right now EpisodeItem maps the JSON key "viewcount" to a public String field called getview, through @SerializedName. Its accessors are getview() and setview(String). Both names are misleading: a field named like a getter, and accessors that don't follow the getX/setX pattern. The class comments exist only to excuse this. I'll rename the field to viewcount and the accessors to getViewcount/setViewcount, and drop the apologetic comments. Keeping @SerializedName("viewcount") means Gson parsing doesn't change; only the Java-side name moves.

Every caller has to follow the rename. EpisodeRecycleAdapter sets the view-count TextView from getview(), and EpisodeActivityTest compares view counts before and after a play. Other places that use the field or accessors probably exist, so I'll search the project for getview and setview. The test should still check that a played episode's view count goes up by one, now through getViewcount(). Deserialization of "viewcount" should keep filling the field.